Several Robolectric tests each open the app's own database file (the .database/prisavo.db path under the external files dir that AppModule uses) with their own copy of the Room builder code. The copies differ: some seed the lookup rows on create and some do not. Tests should open that file one consistent way, seeded exactly as the app seeds it, so the tests stay in sync with each other and with the app.

Today the shared test database helper only opens a separate named file: openSeeded builds PrisaVoRoom on NAME with allowMainThreadQueries and a create callback that seeds the lookup rows. Meanwhile ReviewData.openAppRoom and DslrServiceTest.appRoom each rebuild the app's file path under getExternalFilesDir(null)/.database/prisavo.db and add the Migrations.prefillRoom callback. SigninTestSupport.database opens the same path without any callback. If a test's open creates the file, that version leaves the lookup tables empty, unlike what the app produces. The drift comes from each test copying the builder.

I will keep a single private open(name) in the helper holding the builder, main-thread queries and seeding callback. openSeeded goes through it, and a public openApp goes through it with the app's file. openApp calls mkdirs on the .database directory first, because the test may open the file before the app has created that directory. The tests then call openApp instead of their own copies. Those same tests also drop their own looper-wait helpers in favour of AppRun.await, and DslrServiceTest uses a user helper on the test database class, which I still need to check. A test should confirm that opening the app's file first still yields the prefilled lookup rows, and that a later open sees the same rows with no duplicates, since the create callback runs only once per file.